This toolbar binding overrides and calls its base binding methods under short, unclear names (A, B, s, w, x, D) rather than the standard ViewDataBinding API. Sibling bindings are moving to the standard names, so this class no longer lines up with its base class. It should use the standard data binding names and signatures so it compiles against the library and rebinds as before.

Today the constructor maps its views through ViewDataBinding.A with a slot count of 7, then finishes by calling x(). x() sets dirtyFlags to 1 under the lock and calls D(). w() reports whether dirtyFlags is non-zero, s() copies and clears the flags, and B(int, int, Object) always returns false. These names match neither the library's ViewDataBinding nor the sibling bindings. Those siblings now use mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so each name here has to map to its standard counterpart.

Two of them are more than a rename. The View[] overload of mapBindings takes an includes argument, so I pass null, because this layout has no included layouts, and keep 7 and viewIds. onFieldChange takes the Object before the final int, so the parameter order changes. A plain rename would leave an overload that overrides nothing. The constructor still calls invalidateAll() last, after the tags are cleared and setRootTag runs, so the flags settle at 1 only once the fields are set. The executeBindings comment still refers to "an x" and probably needs rewording. A test should check that a new binding reports hasPendingBindings as true, that executeBindings clears it, and that onFieldChange returns false.